The general payment inquiry sends each line item with the old field set (product id, product type, unit, amount and so on), which no longer matches what the payment item now describes. Each request item should carry the item's type, name, product name, price, quantity, validator and provider so the inquiry reflects the actual purchase.

Today the loop in InquiryGeneralPaymentRequestMapper casts each element of items to GeneralPaymentDetail.Item and builds an InquiryGeneralPaymentRequest.Item from productId, productName, productType, quantity, unit, price and amount. The item models have probably been reshaped alongside this work, so the mapper has to follow the fields that GeneralPaymentDetail.Item now exposes: type, name, productName, price, quantity, validator and provider. I keep the loop, the presized ArrayList and the outer InquiryGeneralPaymentRequest construction as they are; only the per-item mapping changes.

Because this is a positional Java constructor call, the real risk is ordering. Price and quantity swap places relative to before, and name and productName are both strings that could be crossed silently if the types allow it. I still need to check the request item's constructor for its parameter order and types. A test should map an item with distinct values in every field and assert each lands in the matching request field, especially price against quantity and name against productName, and that validator and provider pass through unchanged, including when they are null.